Scenes load images through the activity's region getters, but the activity's texture-region API uses the names getTextureRegion and getTiledTextureRegion. The hatch scene still calls the old getRegion and getTiledRegion names. It should build its hatched pet sprite and OK button through the current names so it keeps compiling and matches the other scenes.

The hatch scene builds an AnimatedSprite for the hatched pet. It resolves the drawable by name from "pt_", the pet name, "_idle" and the idle variant, and fetches a tiled region for it. It also sets the OK button image from com_s_2. Both calls use getTiledRegion and getRegion. The activity exposes getTextureRegion(int) and getTiledTextureRegion(int) / (int, int), so those old calls need to move to the new names. Other scenes need the same rename and probably get it alongside.

This is a straight rename. I keep the single-argument tiled call, which defaults to one frame, instead of passing a frame count. Behaviour stays the same: regions are cached per id, and tiled regions per id and frame count. A test should check that the hatch scene initialises with a valid pet_index and that the OK button shows com_s_2 at 192x48.